Pinch-to-zoom on photos in the detail view pager goes through a local `helper.ImageViewHelper`. The photo activity and the other slider adapters need to use one zoom mechanism. Each detail page's image must stay registered as zoomable so that touch handling can zoom it.

In `DetailPageViewPagerAdapter`, each page sizes `ivPhotoAutoSlide` to a 350/600 ratio of the screen width. It then calls `ImageViewHelper.prepare` on the view and loads the image with Glide using FitCenter. The activity side is moving to `ZoomHelper`, and its `dispatchTouchEvent` will route touches through `ZoomHelper.getInstance()`. Because of that, a view prepared by the old helper probably would not be picked up. I swap the import and call `ZoomHelper.addZoomableView` at the same point. The layout sizing and the Glide request stay as they are.

The offline adapter needs the identical swap. `ViewPagerPhotoSliderAdapter` calls `removeZoomableView` instead, which matches its old "ignore" helper. I should make sure pages that are recycled in the pager don't register twice in a harmful way. A test should confirm that pinch-zoom works on a detail page and snaps back to scale 1.0. It should also confirm that the slider page does not zoom.